Title rows in the energy chart list sometimes show up collapsed or missing after scrolling or expanding groups, even though their item should be visible. A recycled row that was hidden for one item must appear at its normal size when it is reused for a visible item.

In TitleViewHolder's bind path, the visible branch sets the title, percent and the background colour of energyContainer, then calls itemView.setVisibility(View.VISIBLE). The other branch, which I still need to check, probably hides the row by giving itemView different layout params as well as changing its visibility. RecyclerView reuses holders, so a holder that was collapsed keeps those params when it is bound to a visible item. Resetting visibility alone then leaves the row at zero size.

I want to capture itemView.getLayoutParams() in the constructor, when the inflated view still has its normal params, and restore them in the visible branch if the current params are a different object. The reference check avoids calling setLayoutParams, and the layout request that comes with it, on every bind. Hard-coding a height would copy XML values into code. The approach assumes the hide path replaces the params object and does not change the original in place. It also assumes the row is inflated with its parent so the captured params are not null. I need to confirm both. A test should hide a row, rebind that holder to a visible item, and check that its height matches a row that was never hidden.